The history pick-up screen's date picker is hard to read and risky to change because the wheel widget it drives exposes only single-letter methods. Setting an adapter, selecting an item, reading the selection and registering a listener all look alike and differ only by argument type, and the adapter hooks are just as opaque. I want the wheel widget and its adapters to offer descriptive names, with this screen and its tests updated to use them. Picker behaviour must stay exactly the same: year, month and day selection, day clamping, and highlighting the preselected entry.

Today `setupDateWheels` works out the year as minYear plus `year.d()` and the 0-based month from `month.d()`. It sets the calendar to the 1st so a short month cannot roll over, and takes the month's maximum day. It then installs a day adapter with `day.a(adapter)` and selects `min(date1, day.d() + 1) - 1` with `day.a(index, true)`. The popup setup uses `a(...)` for three jobs: installing an adapter, setting the current item and adding a changing listener. The two adapter subclasses extend classes named `a.d` and `a.c`. They call `a()` in their constructors and override `a(int, View, ViewGroup)` and `a(TextView)` to colour the preselected entry `0xFF0000F0`. Even the comments have to say "year.d()".

The trouble is that overloaded `a` picks its meaning only from the static argument type. `mMonthStart.a(month)` selects an item and `mMonthStart.a(listenerStart)` registers a listener. A careless edit that passes the wrong type compiles quietly into a different operation. The cause sits in the widget's API, so the fix belongs there and not in this activity.

I could wrap the calls in small private helpers here, such as a "select" helper that forwards to `a(int)`. But every other caller would still face the unclear names, and the overrides in the adapters would still need to match `a`. I prefer renaming the widget and adapter API itself. That gives `getCurrentItem`, `setCurrentItem` (with and without the animate flag), `setViewAdapter`, `addChangingListener`, `notifyDataChangedEvent`, `getItem` and `configureTextView`, plus adapter classes under an `adapters` package named for what they hold, numeric and array. In this file the change is then a mechanical one-to-one mapping with no change in logic.

The mapping has to be exact, because the old overloads collapse into one name. Every `a(int)` on a wheel becomes `setCurrentItem`, `a(int, boolean)` becomes `setCurrentItem` with animation, `a(listener)` becomes `addChangingListener`, and `a(adapter)` becomes `setViewAdapter`. Call order must stay as it is. The start and end popups set the adapter, then the month item, then the listener, and set the saved day only after `setupDateWheels` has rebuilt the day adapter. Keeping `@Override` on the adapter methods means any mismatch between my names and the base classes fails to compile instead of silently dropping the highlight. The `configureTextView` override stays protected to match. The explanatory comments need rewording so they mention `getCurrentItem` rather than the old accessor.

Other places have to move in step. The wheel widget and adapter classes need the renames. `PickUpApplyTest` drives the wheels directly through `a(...)`, so it must switch to `setCurrentItem`. Any other screens using the same wheel package probably need the same treatment, and I still need to search for them.

For testing, the existing pick-up test is the right anchor. It sets the start year to 2024 relative to minYear, January, and the 31st (index 30), then drags the month wheel to the next month. That covers the rollover and day-clamping path through `setupDateWheels` and the listener wiring. Since this change is meant to preserve behaviour, that scenario should give the same selected dates and the same popup appearance as before. The test should also pin that the day wheel's current item stays within the new month's length after the drag.